The adapter behind the favorites list is named FavoriteShopAdapter, but it lists favorited shop items (ItemRecord rows), not shops. The name is misleading next to ShopItemMyFavoriteActivity. It should be renamed to say it adapts shop items, and every reference should be updated so the app still builds.

The adapter extends ArrayAdapter<ItemRecord>, and its own doc comment calls it a list of favorited shop items. The activity that hosts it is ShopItemMyFavoriteActivity. So "FavoriteShopAdapter" reads as if it adapted shops, which it does not. I am renaming the class to FavoriteShopItemAdapter. This is a rename only: the constructor signature, the inflater setup and the row behaviour stay as they are. The file moves to match the new class name, since it is public.

Every helper that holds a typed reference has to follow. In this image-loading callback that means the adapter field, the holder field typed as the nested FavoriteViewHolder, and the constructor parameters. FavoriteUnfollowClickListener and the activity's import, field and construction need the same edits. I should still search for leftovers: other callers, layouts, string references and reflective uses. There is no behaviour to test beyond the project compiling and the favorites list still showing and unfollowing as before.